When several push notifications arrive, tapping an older one opens the content of the most recent notification, because every notification shares a single pending intent. Each notification should open its own campaign's content, so taps on earlier notifications are not silently redirected.

Today createPendingIntent passes request code 1 with FLAG_UPDATE_CURRENT in both the deepLink branch and the appHome branch. When a later intent matches an earlier one by Intent.filterEquals, which ignores extras, Android returns the same PendingIntent and overwrites its extras. So every notification on screen ends up carrying the newest payload. The fix is to give each campaign a distinct request code. The appHome intent already carries the campaign id as the int extra "_mId", so I read it once and use it in both branches. If the extra is missing, it falls back to 1, which keeps the current behaviour.

I keep FLAG_UPDATE_CURRENT. Two pushes for the same campaign then still collapse into one PendingIntent, which seems right. The deepLink branch also keys off appHome's id, so appHome must probably always be non-null with "_mId" set. That still needs a look at the callers. The doc comment needs updating to match. A test should post two notifications with different "_mId" values and check that each PendingIntent keeps its own extras. It should also check that a missing id still uses request code 1.